The TLS handshake helper in CameraUtils returns an opaque internal handshake type. The test reads its fields directly, like handshake.tlsVersion.javaName. Callers and tests should get a standard OkHttp Handshake that exposes TLS version, cipher suite and certificates through its public accessors. The same conversion applies to HTTP/2 error codes.

Today createTlsHandshake builds an r7.n_2 from an r7.a0_2 version and an r7.f_2 cipher. It looks these up through r7.b_2.c and r7.f_2.b.b. The test reaches into raw fields such as tlsVersion, cipherSuite and localCertificates, and peerCertificates() is already a method. The names are unclear and tie the test to internals. I'm switching the return type to okhttp3.Handshake, built from TlsVersion.forJavaName and CipherSuite.forJavaName. The peer-certificate supplier is passed as a Function0 cast, because that is what the Handshake constructor takes.

The test then has to use the accessor methods tlsVersion(), cipherSuite(), javaName() and localCertificates(). It should still check the reported version and suite strings and the empty certificate lists. It should also check that a null-cipher suite or a "NONE" protocol throws IOException. The unverified-peer path still gives an empty list rather than failing. The HTTP/2 test moves to okhttp3.internal.http2.ErrorCode the same way, and any other callers probably need a look.